The area picker's view model still builds its streams directly on RxJava and RxRelay classes, several of them from `io.reactivex.rxjava3.internal`. It leans on library internals such as the lambda observer and the default function holders. The rest of the app is moving to the project's own reactive layer, and this class needs to follow it. The goal is an area screen that compiles against that shared layer, with unchanged behaviour:

- search input is debounced, filtered and switch-mapped as today,
- results and city selections still reach their LiveData,
- every subscription is still released when the view model is cleared.

Today `AreaViewModel` wires three pipelines in `init`. `areaSubject` feeds `locationLiveData`, and `citySubject` feeds `areaState`. `searchSubject` is debounced by 500 ms, filtered through `TaggedHolder`, switch-mapped through `ContentCreationBinding`, wrapped by `RxUtils.handleErrors`, and pushed back into `areaSubject`. Each pipeline ends in an `ErrorHandlingObserver`, which is really RxJava's internal `LambdaObserver` under an alias. It is built with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and each observer goes into a `CompositeDisposable`. `selectArea` does the same for a one-off lookup and uses the Kotlin `addTo` extension.

The problem is that the class reaches into RxJava's internal packages and RxRelay directly. Neighbouring classes like `ProfileViewModel`, `ProfileClickListener` and `InfoViewModel` are already moving to project-level observer, scheduler-default and disposable types. This one has to move with them or it will not build once those aliases go away.

I'm switching each piece to its counterpart in the project's `app.rx` packages:
- The composite disposable is now built with an argument, `CompositeDisposable(1)`.
- `RxSchedulers` supplies the error consumer and empty action.
- The observer wrapper takes only three arguments, since the project's version has no subscribe-consumer slot.
- The relays come from `app.rx.subjects.BehaviorRelay`.
- Instead of calling `hide()`, I wrap each relay in `WrappedObservable` with a mode argument. I use 1 for the area and city relays and 0 for the search relay, matching how other view models do it.
- The sink adapters change too, to `OptionYear` for the location LiveData, `OptionRange` for the single-live-event and `SelectionOption` for forwarding into a relay. Those names say little about what they do; I'll confirm each forwards `onNext` the same way the old adapter did.
- `addTo` becomes the `DisposableExtensions.addTo` helper.
- `SharedPrefs.read` becomes `SharedPrefs.getPreferences`, and the saved-state lookup goes through `b("area_name")` with a nullable `String` cast.

I considered keeping `hide()` on the new relay type, but the shared layer exposes the wrapping as its own observable. Following the sibling classes keeps the code base consistent.

The `ViewEvent` type argument disappears from the relays and from `SingleLiveEvent(0)`, because the new `create()` takes no type parameter. That means the values flowing to `locationLiveData`, which is an `E_2<Any>`, and to `areaState` are typed more loosely. I need to check that consumers in the fragment still cast correctly. `E_2` itself now comes from a different import, and what it is exactly is unclear, so I'll check it still behaves as a settable LiveData.

I also need to preserve some edge behaviour:
- `areaName` must still fall back to the stored location name when the saved-state key is absent.
- `errorConsumer` must still handle errors the way `ON_ERROR_MISSING` does, reporting them rather than swallowing them.
- `switchMap` must still drop a stale search when newer input arrives.

Separately, `selectArea` keeps adding an observer to `disposables` on every call. That deserves its own look later.

Tests should pin down a few things:
- With a test scheduler, text typed within 500 ms produces one query.
- Only a later query's results reach `locationLiveData` when an earlier one is still running.
- Filtered-out input triggers no lookup.
- A city lookup lands in `areaState`.
- After `onCleared`, further relay emissions no longer reach any LiveData.
- `areaName` uses the saved-state value when one is present and the preference fallback otherwise.